The app manager's DI modules are built against several different base classes and injector types (InjectorLike, Injector, InjectionContext2, BindingModule, BaseModule, LibraryModule). They should all use one module base and one injection context type, so providers compose consistently and this module stays compatible.

PackageQueryCounterModule extends InjectorModule, and its getInstance takes an InjectorLike plus an assisted argument. It resolves the listener by calling PackageQueryCounter.getInstance with the same injector, then passing the result to provideListener. The other modules are moving to InjectionModule and InjectionContext, and SystemServiceModule now imports GuardedPackageManager.PackageAccessListener, the same listener type this module returns. So this provider probably has to accept the InjectionContext that callers will pass from now on. The fix is to change the superclass and the parameter type, and leave the body alone. Keeping the listener resolved through the counter's own binding still matters: building a new counter here would split the counts.

PackageQueryCounter.getInstance probably has to accept InjectionContext too, and I need to check that signature elsewhere. The unused BindingIds import can stay. A test should confirm that the listener this module returns is the same instance that PackageQueryCounter's binding gives.